The books grid has three problems. On a fresh install, before any PDF has been copied, the PDF folder does not exist and opening the books screen fails instead of showing an empty grid. When a book is deleted from the middle of the list, the books after it move up one position, but their saved page and favourite data stays under their old positions, so it ends up attached to the wrong book. A failed download gives no message and leaves an empty file that shows up as a book. I want an empty grid when there is no folder, saved data that stays with its book after a delete, and a clear "Download failed" message with nothing added to the list.

Today `loadBooks` in `BooksFragment` calls `listFiles()` on the PDF directory and reads `array.length` straight away. When the directory is missing, `listFiles()` returns null, and that probably makes the first launch crash before the grid can draw. The simplest fix is to treat a null result as an empty array. That way the adapter receives zero books and the rest of the loading path stays as it is. Creating the folder here would also work, but that belongs with the copy step, not with the code that lists books.

On long-press delete, `PdfDeleteLongClickListener` removes the file and the list entry, then drops the table named `tablePrefix` plus the position. Its comment says outright that later positions shift down while their tables keep their old names, and that is the cause of the mismatch. After the drop, I rename each table from `tablePrefix + i` to `tablePrefix + (i - 1)`, for i from position + 1 up to `pdfList.size()`. Because the list entry is already gone when the loop runs, that upper bound reaches the old last index. A book that was never opened has no table, so each rename is wrapped to ignore the SQLException. Another option is to key the tables by file name, but that would move every existing user's data, so renaming in place is the smaller change. I also update the comment so it matches the new behaviour.

For downloads, `DownloadTask.doInBackground` catches IO errors and returns anyway, which leaves `pdfFile` behind empty. I make the success path close the stream, disconnect and return early. The fall-through path then deletes the file and sets a `failed` flag, and `onPostExecute` shows a "Download failed" toast when that flag is set. `UrlDownloadListener` swallows exceptions silently, so it gets the same toast.

The tests should cover all three. First, with the PDF directory deleted, `startHome` should give an adapter count of 0. Second, with three books and a `pdfpage2` row of (7,1), deleting "Second" should leave two items, a `pdfpage1` that holds pageId 7, and no `pdfpage2`. Third, fetching a missing URL from the local server should show the "Download failed" toast, create no `missing.pdf`, and keep the count at 4.